Several screen tests trigger pull-to-refresh by reading the library's private mOnRefreshListener2 field, either through ReflectionHelpers or raw java.lang.reflect. Each test does it its own way. The lists test in particular pokes the listener directly to load the next page. The tests should trigger a pull in one shared way, so that a change in the library's internals only needs fixing in one place.

In MyListsTest I wait for both topic rows. Then I read mOnRefreshListener2 off the PullToRefreshListView with ReflectionHelpers and call onPullUpToRefresh, and expect the "已经是最后一页" toast. EventTest, CoinTest, MainScreenTest and PersonalCenterTest repeat the same reach into the private field with small variations, sometimes in local helpers. I'm moving that into Screens as a pull(view, up) helper, next to waitFor and toast. A boolean picks onPullUpToRefresh or onPullDownToRefresh. That also covers the pull-down cases in EventTest and MainScreenTest.

Here the call becomes a pull-up through Screens. The PullToRefreshBase and ReflectionHelpers imports then drop out of this file. The assertion on the toast stays the same, so the test still checks that a second page request reports the end of the list. Screens.login is also gaining a settle step that waits for in-flight requests. That step probably makes the pull here less likely to race the main screen's reload. I should still check that this test passes through login so it gets that benefit.